The Robolectric journey tests still carry internal journey codes such as "J42", "j3" and "J58". The codes show up in class Javadoc and in the screenshot names passed to AppRunner.screenshot. They mean nothing to anyone outside the old planning list, and the screenshot names mix prefixes like "j42_" and "J58-". The tests should describe what they check in plain words, and the screenshot names should say only what the screen shows.

SearchActivityTest opens with a Javadoc that begins "J42:". It saves screenshots as "j42_search_messages" and "j42_search_courses". The other journey tests follow the same habit with their own codes, in both lowercase-underscore and uppercase-dash forms. The codes add nothing that the description after them doesn't already say, and they tie file names to an outside numbering. I'll drop the code from each Javadoc, starting the sentence with its first real word capitalised. Where the code sat in parentheses, I'll reword so the sentence still reads well. Each screenshot name keeps its descriptive part and only loses the prefix.

Before I finish, I need to make sure the stripped names stay unique across tests. Otherwise two screenshots could land on the same file. Any references to the old file names, such as scripts or docs that collect the screenshots, still need a look. No assertions change. Running the suite and checking the new screenshot files proves it.